Analytics calls in the login and registration screens go through several differently packaged tracker classes. Each one is reached in its own way: Helpers in some places, INSTANCE or Companion in others. The Facebook button on the register email screen should log its events through the same shared analytics entry point and parameter type as the other login/register screens. That keeps event reporting consistent and easy to maintain.

Today FacebookButtonClickListener logs two events when tapped, "login - action - facebook button tapped" and a parameterised "register - action - facebook register button tapped" with Button = "Facebook continue". It does this through AnalyticsTracker.Helpers, using an AnalyticsParam from app.core.analytics.data.params. The sibling screens (LoginEmailFragment, LoginPasswordFragment, RegisterEmailFragment, LoginActivity) are moving to AppUtils.Helpers and app.reports.model.AnalyticsParam. If this listener stays on the old tracker, it breaks once the old package goes away, or it keeps a second code path alive. So I swap both imports and route both calls through AppUtils.Helpers. I don't reach for an INSTANCE- or Companion-style accessor, because the other screens settle on Helpers.

Event names, the param key and value, and the loading and clickable handling around the calls stay exactly as they are, so dashboards are unaffected. I still need to confirm that AppUtils.Helpers exposes logEvent and logEventWithParams with matching signatures. A test should assert that a tap emits both events with the unchanged names and the single Button param.